On the certificate screen, the "discard this scan?" confirmation shows up at the wrong times. Pressing a volume key, or any other hardware key, pops the dialog even though the user never asked to leave. A single Back press can also stack the dialog twice, once from the key handler and once from the normal back handling. Only Back should ask. It should ask once per press, and every other key should behave as it does elsewhere in the app. A regression test should lock this in.

Today CertificateActivity.onKeyDown calls super.onKeyDown first. Then, for any key whose action is ACTION_DOWN, it calls onBackConfirm, and it returns false. That explains both symptoms. A volume press passes the ACTION_DOWN check and opens the confirmation. Because Back's down event is returned unconsumed, the framework probably goes on to deliver Back through onBackPressed, which in this screen probably also leads to the confirmation, so the user sees a second CommomDialog. Holding Back also produces repeated ACTION_DOWN events, each of which would open another dialog.

The fix I want is narrow. Any key that is not KEYCODE_BACK goes straight to super.onKeyDown, and its result is returned, so volume and other keys keep their default behaviour. For Back, I open the confirmation only on ACTION_DOWN with a repeat count of zero, and I return true so the event counts as consumed and the back path does not fire a second dialog. I'm not routing everything through onBackPressed instead, because the key handler already owns this confirmation. Consuming the event seems the smallest way to keep a single entry point. I still need to confirm that onBackPressed in this activity and in BaseActivity does not show the dialog on its own when Back arrives some other way.

The test drives the real key dispatch. After opening CertificateActivity with some scanned pages, it sends a KEYCODE_VOLUME_UP down event and asserts that ShadowDialog has shown no CommomDialog. It then sends Back down and up and asserts that exactly one CommomDialog was shown. It dismisses that dialog so the existing export flow in the same test continues unchanged. The up event matters because it is where a second, back-triggered dialog would probably appear.